The home screen's refresh and list-loading code calls the job queue, Realm queries and the logger through unclear one-letter methods such as b and a. These do not match the libraries' real API names, so the code is hard to read and probably does not build against them. The same calls should use the real, readable API names, with unchanged behaviour.

Today HomeFragment queues a UserLoadTask on refresh through eventBus.b(...) unless UserPreferences reports offline mode. In that case it only stops the swipe spinner. The background loader then fetches hubs with where(HubRealm.class).a("order"), fetches rooms with where(RoomRealm.class).a(), and logs failures through Logger.b(...).a(...). None of these names says what it does. They are probably not what the library classes expose. I map each call to the real method: eventBus.b becomes addJobInBackground, the sorted query becomes findAllSorted("order"), the plain query becomes findAll, and the logger uses t(tag).d(message).

I pick addJobInBackground over a plain addJob because the refresh runs from the UI and should not block. RoomCreateActivity and RemoteCreateActivity use the same call for their tasks, while ReceiverListActivity uses addJob. RoomCreateActivity, ReceiverListActivity and RemoteCreateActivity get the same renames, including Realm.getDefaultInstance, equalTo and findFirst. Other call sites still need a look. The structure stays the same: the offline branch, the hub ordering by "order", the catch that only logs, and realm.close() after it. A test should check three things: a refresh while online queues exactly one UserLoadTask, hubs appear in ascending "order", and a Realm exception is logged without a crash.